The multi-device picker breaks at run time. Calling a row (DevicePickItem) with the host row's composer and changed flags fails when the composable lambda is invoked, so the picker cannot show its device rows. The rows must render and toggle selection again, called the same way from the compiled row code that hosts them.

Right now DevicePickItem takes the private devicePickItem value, a @Composable (DeviceFull, Boolean, () -> Unit) -> Unit, and casts it to a plain five-argument function type that also takes Composer and Int. It then invokes that with the caller's composer and changed flags. A cast to a Kotlin function type checks the arity at run time, and the object behind a composable lambda here is probably a ComposableLambda that does not report the expected arity, so the cast fails. The same issue shows up in other places: DeviceMiniItem and some composableLambdaInstance casts to one-argument scope types.

I plan to cast to ComposableLambda and call its invoke overload that takes the three arguments plus composer and changed. I put that cast in a small private helper that takes Any, so the compiler does not object to an impossible cast from a function type, and I note in a comment why it is done this way. This needs @OptIn(ComposeCompilerApi) and the ComposableLambda import, and the UNCHECKED_CAST suppression goes away. A test should open the picker, check that the rows render, and check that toggling one runs onToggle.